ImagePagerAdapter shows product images in a gallery pager, but its method for supplying data is called addTitles and it keeps the list in a field named categoryDetails. Both names are misleading, since callers pass image lists. The method and field should be named for what they hold, so that gallery code reads correctly and is easy to maintain.

Right now ImagePagerAdapter stores whatever list it receives in categoryDetails and exposes it through addTitles. That method keeps the reference as given and calls notifyDataSetChanged. getItem indexes straight into the list to call setImageDetail, and getCount returns its size. The names probably come from some category or title list. Both callers, GalleryActivity and GalleryFragment, pass mProductImageList, so the names describe nothing the adapter really does. I am renaming the method to addImages and the field to images. I am not adding a new method alongside the old one, because a leftover alias would keep the confusing name alive for no benefit.

Behaviour stays the same. The reference is still stored without copying, positions still index directly, and the comment in getItem about getCount matching the list needs to name the new method. Both call sites need updating, and I should search for any other addTitles users. A test should check that getCount equals the size of the list passed to addImages.